The class is called TypefaceCreator, but it routes ordinary framework calls through a shared AppHelpers grab-bag. Closing a statement in a finally block goes through AppHelpers.closeWithSuppressed, and drawing the language-selection check icon and the profile reward coin/diamond icon goes through AppHelpers.image. These names hide what is actually being called, and the same helper class is used under different names elsewhere in the project. I want these call sites to call the real library functions directly, so readers can see the actual behaviour. Nothing visible should change for users.

Today two methods in this file run a statement and then close it. On the failure path they rethrow the exception inside a try and close in the finally by passing the statement and the exception to AppHelpers.closeWithSuppressed. On the success path they pass the statement and null. Two composables also draw icons through AppHelpers.image: the language row picks ic_language_selected or ic_language_unselected, and the reward row picks icon_diamond or icon_coin and gives it a test tag. Both pass a painter, a null content description, a modifier, nulls, 0.0F, the composer and the trailing flag ints 440 and 120.

The problem is naming. AppHelpers is a catch-all, and its wrappers go by different names in different files (image here, TextLabel and c elsewhere) while doing the same job. Judging by the argument shape, closeWithSuppressed is probably kotlin.jdk7.AutoCloseableKt.closeFinally, and image is probably androidx.compose.foundation.ImageKt.Image. I'll call those fully qualified names directly rather than rename the AppHelpers methods. Renaming would still leave a redirect layer in place. Qualifying in place also avoids import clashes in a file that already has many short names. I keep every argument exactly as it is, including the 440/120 flags and the null cause on the success path. That way the suppression behaviour and the changed-bitmask semantics stay the same, and closeFinally with a null cause just closes.

Other files switch their AppHelpers wrappers the same way (TextLabel, c, getMeasurePolicy). After that I need to check whether any AppHelpers methods are left unused and can go. PermissionRationale remains in use elsewhere, so AppHelpers itself stays. A useful test would check two things: that a failing statement rethrows its original exception with any close failure attached as suppressed, and that the icons still render with the profile_reward_diamond and profile_reward_coin test tags.